The no-sender sendEmail helper uses a default sender that stays null unless someone sets it, even though config/mail.cfg already supplies mail.from. Every message is also sent as HTML whether or not it is. The default sender should come from the mail config, and plain-text messages should be sent as text/plain.

Right now defaultFromEmailAddress is null until setDefaultFromEmailAddress is called. Its Javadoc says exactly that, so a caller who uses the three-argument sendEmail without first setting a sender has no From address. The config loading already reads FILE_MAIL into fMailServerConfig, and getFromAddress can read mail.from from that. So the fix is to assign defaultFromEmailAddress = getFromAddress() right after the load succeeds. An explicit call to setDefaultFromEmailAddress still overrides it. If the file fails to load, we land in the IOException path and the field stays as it was. I also need to rewrite the Javadoc so it describes the new default.

The send routine hard-codes "text/html" in setContent. I'll have it pick between "text/html" and "text/plain" from an isHtml flag. isHtml is already in scope there, so nothing has to be threaded through from the public overloads. A test should confirm that the default sender equals mail.from after loading, that a setter call still wins, and that the content type follows the flag.